Empty lists and maps in the serialization descriptor and the response classes come from unclear singletons like x9.s_2.v, x9.t_2.v and collections.EmptyMap.INSTANCE. These are hard to read and tie callers to odd types. Empty collections should come from the standard Kotlin library instead, so intent is obvious and behaviour stays the same.

PluginGeneratedSerialDescriptor starts h as x9.t_2.v. Until the last element is registered, name lookups see only that map. d() returns x9.s_2.v, and j(index) returns x9.s_2.v when a slot in f is null. Judging by how they are used, these are probably empty list and map singletons, but the names say nothing. The same pattern shows up in the MoreInfoResponse and ScheduleResponse no-arg constructors, and in SizeChangeMeasure and TransitionData through collections.EmptyMap.INSTANCE. I'll switch each use to kotlin.collections.CollectionsKt.emptyList() or MapsKt.emptyMap(). Those calls return shared immutable empties, so allocation and the empty, read-only behaviour should match. I'll also update the comment in j so it says "empty list" rather than naming a singleton.

Other files use these singletons too and still need a look. I need to confirm nothing checks for the old types by identity or instanceof, and I'll update the imports. Tests should pin down that d() and j() on a slot with no list give an empty list. They should also check that name lookups before the last element is registered see an empty map, and that the no-arg response constructors give empty lists.